Every Robolectric test class under the words package repeats the same setup: a StubServer field, a @Before that calls Screens.newStart(server), and an @After that stops the server. The duplication is noisy and easy to get wrong. Move it to one shared place so each test class declares only its tests.

StatisticsTest, like SearchWordTest, WordSheetTest, DictionariesTest, the Leitner tests and WordRulesTest, has its own private `server = StubServer()`. Each one starts it through `Screens.newStart(server)` in a @Before and calls `server.stop()` in an @After. The bodies only use `server`, for example `Words.addedToLeitner(server, "water")`. I will put that lifecycle in one open base class in com.talvelio.start, next to Screens, called NewStartTest. It exposes `server` to subclasses, and StatisticsTest extends it. Every test then gets the same new-start state, and a forgotten stop cannot leak a server into the next test.

A JUnit rule is the other option. Inheritance is lighter here, though, because every class needs the same fixture and reads a plain `server` property. The @RunWith annotation stays on each subclass.

The base class has to keep `server` non-private, and its setup must still run before every test. LeitnerSettingTest still imports Screens for `signedIn`. For StatisticsTest, the existing test should pass unchanged. That is the check that the inherited setup behaves the same as the removed one.